Streaming a MIME part body to an output stream gives a wrong result when the input ends early or returns a short final read. A -1 or a partial count gets passed on as the write length. That can corrupt or truncate the part without any notice. Transfers should write exactly the declared number of bytes, and fail clearly with an IOException if the source runs dry before then.

Today MimePart copies the body in 16384-byte chunks in a loop, then does one final read of the remaining k bytes and hands the returned length straight to writeBytes. Neither read checks for -1. An early EOF inside the loop adds to k instead of reducing it, and a -1 or a short count goes to writeBytes as the length. A single final read only promises up to k bytes, so even a healthy stream can leave part of the tail unwritten. To fix this, I'll throw IOException("Premature EOF") whenever a read returns a negative count. I'll also turn the final read into a loop that keeps reading until k reaches zero. I'm keeping the existing chunk loop, its yield and its cancel check as they are, so the change stays small.

DelimitedInputStream is gaining a stored fill error that it rethrows after the buffered bytes, and it now signals end. That means a failed fill probably reaches readers as an exception, or as an EOF that this code now catches. Tests should use a source that returns short reads, which must still produce the full output. They should also use a source that ends early in both the chunk phase and the tail phase, and each case must throw.